The stat-sync helper in NetworkDatabaseService is called `extractLong`, but it extracts nothing: it only clamps a negative reading to zero. The misleading name makes the delta logic harder to follow. Give it a name that says what it does, with no change in behaviour.

The helper takes a long and returns Math.max(0L, value), and its comment says negative stat values count as 0. The name `extractLong` suggests parsing or unwrapping, which is misleading next to the real extraction code in JsonStatExtractor. In the permanent-stats loop, the value from CobblemonLeaderboardStats.getValue goes through this helper before the delta against syncState.getPermanentObserved is computed. Someone reading that loop would probably think a conversion happens there. I'm renaming it to `nonNegative` and updating that call site. I'm keeping the helper instead of inlining Math.max, so the comment explaining the clamp stays in one place.

This belongs with a broader naming cleanup (statUse to statId, cobbleDollarsLoaded, uuidTag and similar), all pure renames. It is private and static, so only this class needs updating. I'll still search the class for any other `extractLong` call. Existing tests on the delta path should pass unchanged. If I add one, it should check that a negative reading gives a value of 0 and never a negative delta.